The module-cell views (TripleModuleCellView, IconCellBlock, TextCellView and their siblings) now live in a package without the `base` segment: `ua.com.renritra.uicomponents…`. Code that still imports them from `ua.com.renritra.base.uicomponents…` no longer resolves. Callers, including this error card, need to import them from the new location so the project compiles again.

This error card builds a TripleModuleCellView from an IconCellBlock and a TextCellView, and multiLineText picks three lines or one. It imports all three from `ua.com.renritra.base.uicomponents.views.modulecell`. Those classes have moved to `ua.com.renritra.uicomponents.views.modulecell`, so the old imports are what break. The fix is only to repoint the three imports to the same subpackages (cells, imageblocks, textblocks) under the new root. The card's code does not change.

I could add typealiases at the old package, but that keeps two names for the same class, so I'll update the callers instead. Other holders and adapters need the same edit. Not every class moved, though: IconCellBlockFirst and AbstractTextCellView are still imported from the `base` path elsewhere, so I can't just find-and-replace the whole prefix. I need to check each class separately. A compile of the whole module is the real check. A quick render check that the card still shows its icon and message also helps.